The Netatmo chart screen keeps its own copies of two things other screens already define: the sensor name shown in its description, and the three-level legend (title, coloured dots, texts) for CO2, humidity and noise. The legend is meant to match the notifications screen and the name to match the home row, but nothing ties them together, so a change to the wording or colours in one place can silently leave the chart screen out of step. The chart screen should take both from the same source as those screens. Temperature and pressure should still show no legend.

Right now NetatmoChartActivity sets its description from a private sensorTitle() switch: CO2, noise, humidity and pressure map to their string resources, and anything else falls to the temperature string. Its initLegendView() holds a second switch that picks the legend title and three text resources for CO2, humidity and noise, starts from jade green, interaction orange and pinkish red for the dots (with humidity's middle dot changed to pinkish red), tints each dot's background with a PorterDuff SRC_ATOP filter, and hides the title and both dot groups for every other sensor. The method's own comment says it shows the scale "as the notifications screen shows it", which admits that it is a copy.

That is the whole problem: two hand-kept copies of the same mapping. NetatmoView already has a getSensorTitle(sensor) `when` over all five sensors, and NetatmoNotificationsActivity already has an initLegendView() that fills the same kind of title, dots and texts for its sensorType. Each time one of them changes, the chart screen has to be updated by hand, and nobody is reminded to do it.

I could pull the mappings into a new helper class. But the natural owners already exist, and the other screens already use them, so I will expose them where they are. In NetatmoView I move getSensorTitle into the companion object and mark it @JvmStatic so the Java activity can call NetatmoView.getSensorTitle(sensor). The instance code that calls it should resolve to the companion function without changes, but I will check the Kotlin compile. In NetatmoNotificationsActivity I split initLegendView(): the instance method becomes a thin call into a static package-level initLegendView(sensorType, tvTitle, dotOne, dotTwo, dotThree, tvTextOne, tvTextTwo, tvTextThree) that holds the existing switch and works only on the views it is given. The chart activity is in the same package, so package visibility is enough and the method does not need to be public.

Temperature and pressure need care. The notifications method's comment says those sensors set no legend and that updateView hides their group there. A shared static has no reach into the chart's groupDots and groupDotTexts, so the chart activity keeps its own branch: for TEMPERATURE or PRESSURE it hides tvTitle, groupDots and groupDotTexts, and otherwise it hands its own views to the shared method. The title lookup changes slightly too. The old default branch sent any unexpected value to the temperature title, while the Kotlin `when` is exhaustive over the enum. For the five real sensors the results are the same.

Other things that follow: the PorterDuff import and the tinting loop leave the chart activity, and NetatmoView gets imported there. I should compare the chart's old humidity colours with what the notifications switch does. If they differ, the chart's humidity dots will now follow the notifications screen, which is the intent, and it is worth one look on a device.

For tests, I want the chart description for each of the five sensors to match the string the home row shows for that sensor. The chart legend for CO2, humidity and noise should match the notifications screen's title, dot tints and texts level by level. For temperature and pressure, the title and both dot groups should be GONE on the chart screen. The notifications screen's own legend should behave as before, since its instance method now just forwards to the shared code.